The screen-size helper class has misspelled names: the width and height thresholds say "LARDGE", the public extra-large check is spelled "isExLardgeScreen", and local variables say "scrrenWH". These are awkward to search for and easy to mistype when calling. Callers should be able to use a correctly spelled extra-large screen check. Every screen check must return exactly what it returns today. The same typo cleanup is happening elsewhere in the project.

The class decides screen classes from the width/height pair returned by getScreenWH. isLargeScreen checks that the short side is at least the width constant minus 240. The extra-large check needs the long side to be at least the height constant and the short side not equal to the 640 M9 width. isSuperLargeScreen needs the short side to be strictly greater than the height constant. The logic is fine as it is. The problem is only the misspelled names, so I rename the two constants to LARGE_SCREEN_WIDTH and LARGE_SCREEN_HEIGHT, the public method to isExLargeScreen, and the local arrays to screenWH.

Adding a correctly spelled alias and deprecating the old public method is an option, but this is an app's own utility class, not a published library. A clean rename is simpler and matches the other typo fixes going in at the same time (uninstallApp, STUDYHALL_MSGTYPE_OPERATE, USER_DIR). The rename has knock-on effects. The width constant has package-private access, so other classes in the same package may refer to it. The extra-large method is public, so any caller elsewhere in the project still needs a look and an update to the new spelling, or the build will fail. The compiler catches these references, so a missed one cannot slip through silently.

The constant values stay 720, 640 and 960, and every comparison keeps the same operator. A test should pin the boundaries: short side 480 passes the large check and 479 does not. Long side 960 with short side 640 is not extra-large. Short side 960 is not super-large, but 961 is.